When no newer version exists, the current version row on the settings screen leaves a gap where the update badge would sit. The version number does not end at the row's right edge, and it may crowd its label. The number should show, sit flush at the end of the row, and stay clear of the label. This matters because the row looks broken in the common case.

The test `theVersionInUseIsReportedAsTheLatest` only checks behaviour. It taps the `rl_current_version` row and checks that the about screen reports the version as current. Nothing checks how `tv_current_version` is laid out when the new-version badge is hidden. The number is probably anchored to the badge. When the badge is made invisible rather than gone, or when the number depends on it for position, it ends up short of the edge. I'll fix the layout so the number aligns to the parent's end when the badge is absent. Then I'll pin the outcome in this test before tapping. The text must not be empty. The view's right edge must equal the row's width minus its right padding. Its left must lie past the right of the row's first child, which I take to be the label.

These checks use measured geometry, so the shared tap helper in AppHost also gains a check that a tapped view has non-zero width and height. That catches zero-size targets that are still "shown". The session-end tests also gain checks on the dialog's message and button texts.